The OfferCardWidget previews no longer build. They still pass onCardClick and onEvent, but the widget's callbacks are now for terms clicks and button clicks. Bring both previews (Tele2 and Talrevia) in line so they compile again and keep rendering the same offer.

Both preview functions call OfferCardWidget with an operator type, the shared PreviewOfferProvider.offerDvo, and two no-op lambdas named onCardClick and onEvent. The doc comment says the previews ignore clicks and events, so the operator is the only thing that differs between them. The widget's parameters now seem to be onTermsClicked and onButtonClicked, probably as part of a wider rename of widget APIs across the project. That would leave both previews calling parameters that no longer exist.

The fix is to pass empty lambdas under the new names in both previews and reword the KDoc to say terms and button clicks are ignored. I could try mapping the old callbacks onto the new ones in some way, but previews don't act on clicks, so plain no-ops are enough. I still need to check the real OfferCardWidget signature. If either new callback takes an argument, then `{}` still works as a single-parameter lambda. No test is needed beyond the previews compiling and rendering.